The end-to-end test classes for coaching, profile, home and mission review label their doc comments with job numbers ("Job 36:", "Jobs 34 to 39", "Job 42 offline:"). The numbers have already drifted: the coaching class says it covers jobs 34 to 39, yet it holds a test marked job 41. They also point to a list that someone reading the tests does not have. I want the numbering gone from these comments so each one plainly describes the behaviour it checks, reads well on its own, and cannot go stale. Test behaviour must not change.

Every test in CoachingJobsTest carries a KDoc that opens with a job number, and so does the class doc: "Jobs 34 to 39: coaching, reached from home the way a learner does." The tests inside run from job 34 to job 41. The one about the learner tapping the session in the reviewers' tab is marked job 41, which is outside the range the class claims. ProfileJobsTest, HomeJobsTest and MissionReviewJobsTest follow the same pattern: "Jobs 51 and 52", "Jobs 11 and 15", "Jobs 40 to 42". HomeJobsTest also has an inline comment that mentions "job 15" in passing.

The trouble is that these numbers only make sense against an outside list, and nothing in the code keeps them in step with it. The coaching range already disagrees with the tests it covers. Someone reading the file has to either find the list or ignore the prefix. The part after the colon already says what each test checks, such as the see-all screen's Closed tab listing the one reviewed session, so the prefix adds nothing a reader can use.

I could correct the ranges, for example change "34 to 39" to "34 to 41". That fixes the mismatch for now but keeps the same coupling, and the next moved or added test breaks it again. Dropping the numbers removes what drifts. The class and test names still group things clearly, and CoachingJobsTest and the other class names stay as they are. I leave those names alone because they are referenced in the runner and elsewhere, and renaming them is a separate question.

Most edits are mechanical: delete "Job N: " and capitalise the next word, so "the learner opens" becomes "The learner opens". A few need care so the sentence still reads. "Job 38, offline:" and "Job 42 offline:" become "Offline:", which keeps the part that actually says something about the test. "Job 52's manager: the manager field opens…" loses its possessive lead-in and starts at "The manager field". In HomeJobsTest the parenthetical "(the campaign banner, job 15, shows over it; closed here)" becomes "(the campaign banner shows over it; closed here)". The one-line KDocs, such as the seeAllHidesItsLoadingTextOnceTheRowsShow doc and several in MissionReviewJobsTest, get the same treatment inside their single line. I keep the rest of each sentence exactly as it is, so no description of behaviour changes by accident.

The same sweep has to cover every file that uses the convention, not only the coaching file. That includes the profile, home and mission review test classes, and probably more test files in this source set. I still need to search the test tree for "Job " and "Jobs " in comments so none are left behind. I should also check that nothing else reads these comments or depends on the numbering, such as a report or a lookup table. Probably nothing does, but I want to confirm it.

Only comments change, so no test logic, assertion or helper is touched. The check is that the test sources still compile and the suite passes exactly as before, with the same set of tests. A final search for the job-number pattern across the test sources should come back empty, which shows the convention is fully gone rather than half removed.